The data binding classes still apply fonts through an unclear helper, androidx.constraintlayout.widget.e.l, and register view ids through R classes from ad SDK packages (com.unity3d.ads.R, com.applovin.sdk.R). This makes the bindings hard to read and ties them to third-party libraries. The prayer share binding should set its fonts through the project's own typeface binding adapter and resolve ids from the app's own R class.

PrayerShareBinding already sets the font on thoughtsEdit through BindingAdapter.setTypeFace with a string resolved from getResources(). For hintText and dateText, though, it calls androidx.constraintlayout.widget.e.l, passing the view, the font_timeless_bold resource id and the view again. I can't tell from the name what that helper does, and it mixes two font-setting styles in one method. I'll switch both calls to the fully qualified com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace and resolve the string through each view's own resources, the same way thoughtsEdit does it. A plain import could collide with another BindingAdapter name, so the full name avoids that. The sibling bindings get the same change (PolicyCheckBinding, EmptyStateBinding2, HomeFragmentBinding3), so the whole project uses one pattern.

The static id table maps title to slot 13 and content to slot 15 through the ad SDK R classes. The comment says the slot depends only on the id value. I'll point both at com.bible.holybible.nkjv.dailyverse.R instead, which probably resolves to the same merged id values. I still need to check that. A test should inflate the layout, confirm that slots 13 and 15 bind the expected views, and confirm that hintText and dateText get the timeless bold typeface after executeBindings.